Throughout the app, view lookups still cast the result of findViewById to ListView, TextView, ImageButton and similar types. These casts are redundant and trigger lint warnings. The view-binding code should be cleaner and warning-free, while every screen keeps behaving exactly as it does now.

In DiscoveryActivity's initView, mDeviceListView, mTipTextView and mAboutImageButton each get their value from findViewById with an explicit cast to the field's type. findViewById is probably generic now, with a type parameter that extends View (the project's compile SDK still needs a look to confirm this). Where that holds, the target type is inferred from the assignment, so the cast does no work and only adds noise and a lint warning. Removing it leaves the runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException, raised at the assignment instead of at the cast.

The same cast appears in the other DiscoveryActivity, the adapters, PowerActivity, CircleLayout, SourceLayout and ControlAndsSourceActivity, so I will clean all of them up together for consistency. The casts to ViewHolder on getTag() have to stay, because getTag returns Object. Nothing new needs testing here. A successful build, plus each screen still inflating, is enough to confirm that nothing regressed.